The game list adapters import the ranking tag style enum under a plural alias, `TagStyles`, so every use reads differently from the type's real name, `TagStyle`. This makes it harder to search for and follow. Each file should refer to the type by its own name.

Right now CategoryDisplayGameListAdapter imports app.ranking.TagStyle as TagStyles. It uses that alias in one place, when it builds a TagListAdapter inside the rvAdapters.getOrPut call to get the CATEGORY_DISPLAY style. MoreGameListAdapter does the same thing with MORE_GAME_LIST. The alias adds nothing. There is probably no clash with another TagStyle in these files. What it does cost is that a search for TagStyle usages finds only the import line and misses the real call sites.

I'll drop the `as TagStyles` from the import and change the reference to TagStyle.CATEGORY_DISPLAY. I'll make the same edit in MoreGameListAdapter so the two adapters stay consistent. First I need to confirm nothing else in either file is already named TagStyle, or the plain import would be ambiguous. This changes no behaviour, so there is nothing new to test. Compiling both adapters is enough to confirm every reference resolves.